If virtual stick mode is switched off while an activation request is still waiting for the flight controller to confirm, the late success callback still starts the periodic stick-sending timer. Stick commands then keep flowing even though the user disabled the mode. A late success after deactivation should never start sending.

Right now setVirtualStickActive(true) asks the flightController to enable virtual stick. In the success callback it turns on advanced mode. Then, if timer is still null, it creates a StickSendTask and a new Timer that sends first after 100 ms and then every 200 ms. The callback looks only at whether a timer exists. It does not know whether the caller has since asked to deactivate. A quick activate-then-deactivate therefore leaves a running timer that the deactivation path could not cancel, because that timer did not exist yet when deactivation ran.

I will record the most recent request in a volatile field, stickRequested, at the top of setVirtualStickActive. The callback runs on an SDK thread, which is why the field is volatile. The callback will then start the timer only when no timer exists and stickRequested is still true. I prefer this to cancelling inside the deactivate branch because the callback arrives asynchronously. A small race remains if deactivation lands between the check and the timer's creation, so the deactivate path probably still needs a look. Advanced mode is still enabled on a late success.

A test should activate, then deactivate before the callback fires, then deliver a success, and assert that no timer is created. It should also check that a normal activation still starts the schedule.